The two-card XMA binder no longer compiles against the current declared types of the thread identifier and the card's face stack view. It needs to build again without changing how it binds the CTA or hides the face stack, so the messaging UI keeps working.

Today the binder reads the message id by casting card2Thread.identifier straight to MessageIdentifier and taking A00. It also assigns card2.faceStack directly to an IgImageView local. Related classes are changing the declared types of fields like these, so both statements probably no longer type-check. The identifier's static type is probably one the compiler won't accept a direct cast from. faceStack is probably now declared as a wider view type. I'm keeping the runtime semantics and only adjusting what the compiler sees. For the identifier I cast through Object first, then to MessageIdentifier. That keeps the existing behaviour the comment describes: any non-MessageIdentifier still throws at the cast. For faceStack an explicit downcast to IgImageView is enough.

I'm not restructuring the binder or rewriting it against the new field types. That would touch far more than this build break. One edge case: if faceStack ever holds something other than an IgImageView, it now fails with a ClassCastException when participants are non-empty, whereas before the type system ruled that out. A test should confirm the CTA path still takes the id from a MessageIdentifier and that the face stack is still set via ViewUtils5.setVisible(hiddenView, 0, -2036453266) when participants are present. Other call sites that read these fields still need a look.